This notice screen still calls the more-view helper by vague names: one to "notify retry", one to "notify resumed", one to "clear" the notice badge. Its lifecycle logging also uses an unclear `Log.c` level. The helper and the other more-view screens are moving to names that say what each call does, so this activity now lags behind them. It should match that naming and log at debug level, with no change in behaviour, so its back, resume and destroy paths are easy to follow.

Today the activity uses MoreViewHelper in three places. The back click listener calls notifyRetry and then setupAdapter. onResume calls notifyResumed, then refreshBadge, then sends a PageViewNoticeEvent. onDestroy clears the Globals activity registration and then calls clearBadge with the NoticeView badge type. From those names alone you cannot tell what happens: a dialog closing, a cursor being hidden, or a badge being wiped. The lifecycle logs use `Log.c`, and its meaning is unclear. `Log.e` and a plain debug level sit right beside it.

The helper methods take descriptive names, and I call them: removeRetryDialog on the back path, removeWaitingCursorIfCurrent on resume, and markViewSeen for the notice badge on destroy. A thin alias that keeps the old names would be an option. But other call sites in the project are moving in the same direction: the download screen's callbacks, the thumbnail cache names, and the typed frame-download callbacks. Keeping two names would make things worse, not better. The five `Log.c` calls in initNetworkManager, onDestroy, onStart, onResume and onPause become `Log.d`, so lifecycle tracing is plainly debug output.

The order of calls stays as it is: the retry dialog goes before setupAdapter, the waiting cursor goes before refreshBadge, and the Globals registration is cleared before the badge is marked seen. The "IfCurrent" part of the resume call probably means the cursor is removed only when the notice screen is the current one; I still need to check that against the helper. Any other callers of the old helper names need the same update, or the build fails. A test should check three things: back removes the retry dialog and rebuilds the adapter, resume clears the waiting cursor before the badge refresh, and destroy leaves the notice badge marked as seen.